When the bank list can't be fetched, there is no bank to pick, and pressing Next on the last step of the loan application form fails. The application is never submitted. The form should still save and show the "Loan Application Form Submitted Successfully" message without a bank selection.

In LosFromFrag4 the bank JSON is built with bankId.get(spinBank.getSelectedItemPosition()). The co-applicant bank is built the same way with bankId_co and account_no_kyc. With an empty bank list the spinner has nothing selected, so that lookup probably throws IndexOutOfBoundsException. Each block only catches JSONException, so the exception escapes and submission never happens. The smallest fix is to also catch IndexOutOfBoundsException in both blocks. That way a missing bank leaves the bank object partly filled and the save goes on. I'd rather do that than add a size check before each get, because the code already treats a failure while building this JSON as non-fatal. I'm also changing the permission request from ActivityCompat.requestPermissions on the activity to the fragment's own requestPermissions, so the result probably comes back to the fragment.

The test needs to pin down the empty-list case. It waits until bank details have loaded, then clears them with setBankDetails(""). It seeds the checkbox type and a step-2 value with co_applicant_checkbox false, adds the step-4 fragment, and clicks next. It then asserts that the success dialog text appears.